When no PIN has been set, the PIN screen shows a "PIN not set up" panel that says to click it to set a PIN, but tapping it does nothing. The user has no way forward from there. Tapping that panel should open the screen for creating a new PIN, so a first-time user can actually set one.

In FragmentPin, the branch for the no-PIN case shows noPinSetLayout and hides pinLayout. It fills the panel through setPinLayout with the secret-data icon, pin_not_setup and click_here_to_set_pin, but it never attaches a click listener. The text promises an action that nothing carries out. The fragment already imports SecurityQuestionAnswerActivity from the security package, so the natural target is ChangePasswordActivity in its create mode, opened with the "isChangePassword" extra set to false. I attach the listener only inside that branch, so a user who already has a PIN can't reach the create flow this way. I launch with startActivityForResult and request code 100 rather than a plain startActivity, because the fragment will probably need to refresh once a PIN exists. Whether onActivityResult already handles code 100 still needs a look.

The test should create an owner with no PIN, open PinActivity and check that no_pin_set_layout is visible. It should then click the layout and confirm that the next activity is ChangePasswordActivity and that its create_your_new_password title reads the create_password string.